Danbooru 2 posts show as favourited by me when they are only favourited by another user whose ID starts with mine, such as user 70 when I am user 7. The favourite flag and vote state on posts should reflect only my own favourites.

When building a PostBean, the Danbooru 2 parser marks a post as faved if the user is logged in and the raw fav_string contains "fav:" plus the user ID. That string holds space-separated "fav:<id>" entries, so a plain substring test makes "fav:7" match inside "fav:70", "fav:712" and so on. Those posts wrongly get setFaved() and a vote of -1. I want whole-entry matching instead. Padding the fav string with a space on each side and searching for " fav:<id> " is the smallest fix. It also covers entries at the very start and end, with no need to split into tokens or build a regex. The existing null and empty checks stay in place.

A test should log in as user 7 and fetch a post that only user 70 has faved. It should assert isFaved() is false. Separately, I am dropping the hard-coded limit of 30 on the pool search request. The server's default then probably applies.